Saving a question a second time does not reuse the message it already stored. The conversation keeps its id after the first save, but the messages never get their ids back. A repeat save therefore probably creates a new message instead of updating the existing one. A second save of the same question should update the conversation and message it already has. The ask-question job test should prove this.

After a save, QuestionMapper copies back onto the in-memory question the parse object's conversation id and uses the conversation's createdAt as its updatedAt. It does not copy back the ids of the messages in the conversation's "messages" list. The local messages stay without an objectId, so the next saveQuestion on the same question probably treats them as new rows. The fix is to walk the saved conversation's messages and set each objectId on the matching local message by index. The loop must tolerate a null list. It also relies on the local messages being in the same order and at least as many as the saved ones, which I believe holds because both come from the same save. I'd rather copy ids back where the conversation id is already copied than query for existing messages later.

The test extends the existing ask-question job test. It reads the Question row's updatedAt through the admin GET, calls QuestionMapper.saveQuestion(q) again, and waits until updatedAt changes. It then checks that the conversation id and the first message id match the ones from the first save.